The ASR resume-frame classes such as DownloadModelContinuation still extend the project's own continuation base and hold callbacks through the project's own callback interfaces. They should use the standard Kotlin coroutine continuation and function types instead, so these frames fit the Kotlin runtime and the code that drives them.

DownloadModelContinuation is the resume frame for AsrModelManager.downloadModelFile. It extends continuations.BaseContinuation, and its constructor takes a BaseContinuation that it passes to super. Its L$3 field, which keeps one of the caller's locals across suspension, is typed as functions.BiCallback. These homegrown types don't match the Kotlin standard ones. I'm switching the base class and the constructor parameter to ContinuationImpl, and L$3 to Function2. Keeping the old base and adding adapters around it would leave two continuation hierarchies running side by side, so I'm not doing that.

The same swap has to be made in every sibling frame. That covers ModelItemContinuation, ProgressIteratorContinuation, TailStepContinuation, InstallContinuation, LoadStepContinuation, ProcessingContinuation, ModelExtractContinuation and DownloadLockContinuation. DownloadLockContinuation also needs NoArgCallback changed to Function0. I still need to check the code that creates these frames and reads L$3, probably inside AsrModelManager. Those callers must now pass a ContinuationImpl and store a Function2. A test should run a download that suspends and then resumes, and check that the progress callback in L$3 is still called with the right two arguments after it resumes.